The MP3 converter fragment's audio-picker click handler and banner-visibility check are harder to read than they should be. It uses a raw action string, a fully qualified MediaStore path, and an explicit comparison to true. I want this tidied to match the cleanup in the joiner fragment and song adapter, with no change in behaviour.

The pick handler builds its Intent from the literal "android.intent.action.PICK" and the fully qualified android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'll use the framework constant Intent.ACTION_PICK, which holds that same string, and refer to MediaStore by its simple name. That means checking whether the file already imports android.provider.MediaStore and adding the import if it doesn't. I'm keeping startActivityForResult with request code 1, because the comment says the result handler checks for that value.

In the ad block, isNetworkAvailable() == true becomes just isNetworkAvailable(). Both are the same boolean test, so the banner is still always loaded and only its visibility (VISIBLE or GONE) follows the network check. Nothing here should change behaviour. A quick check should confirm that tapping the pick layout still opens the audio picker and the selection still arrives under code 1, and that the banner is hidden when offline and visible when online.